The video list asks the server for 21 items per page, and separately works out the next page number from a page size of 21. These two values are written out independently. If one is changed without the other, paging skips or repeats videos. Both should come from a single definition.

Right now `loadVideos` passes the literal 21 as the page size to `ApiClient.getInstance().filterVideos`. When the user pulls up to load more, the handler calls `PageUtils.getNextPage(position, 21)`, where `position` is `adapter.getVideoCount()`. Paging only works if these two 21s agree. The request size sets how many items each page holds, and the next-page calculation assumes that same count. Nothing ties them together, so an edit to one silently breaks the other. I'll replace both with a class-level constant `PAGE_SIZE`, declared as 21 so behaviour stays identical.

I also need to check whether the class or `PageUtils` callers use 21 anywhere else in a paging sense. Other fragments may need the same fix. The zero-item case described in the comment is unaffected, because only the source of the number changes. A test should pin down that the size passed to `filterVideos` equals the size used to compute the next page. It should also check that the computed page after a full first page matches what `PageUtils.getNextPage` returns for that size.